Several classes name fields and accessors "listener" when the object is not a listener. In ImageOptions it is the source of a bitmap transformation, and elsewhere it supplies device info. Callers are misled about what they pass in. Rename these so each name says what the object is.

Right now ImageOptions keeps a BitmapTransformationSource in a field called listener and exposes it through setListener and getListener. Nothing about it listens for events. GlideOptionsFactory reads it only to call getTransformation and passes the result to requestOptions.transform. The name hides that job and makes it look like a callback hook. I'll rename the field and both accessors so they say "transformation source". The type already names the concept, so matching the type is clearer than inventing another word. A wrapper that keeps the old methods as deprecated aliases would leave two names for one thing, so I'm doing a plain rename.

Because this is a public API rename, every caller of setListener and getListener on ImageOptions has to be updated. GlideOptionsFactory is one. Others probably exist across the project and need a search. Its comment saying "the transformation comes from the listener" also probably needs rewording. Behaviour should not change: the field still defaults to null, and the factory still skips transform when it is null. A test should pin that down by checking that the getter returns whatever the setter stored and that options with no source apply no transformation. The same pattern appears in ApiRecorder, where a DeviceInfoProvider is called listener, and in KeepImageView's loadUrlWithSize, which takes a placeholder rather than a size. I'm fixing those in the same pass.